The gateway list screen can get stuck after a server request fails. If a refresh is refused, the list is not given back to the user. If a delete fails, its progress dialog stays open. If a terminal check fails, the screen never finishes counting the checks, so the completion result never appears. Also, the "您还没有添加任何终端设备。" notice can stay hidden when it should be visible. Every failed request should still leave the screen usable and showing the right state.

Right now myHandler sends every message that fails GlobalModels.ResultCheck to a branch that only calls refreshView(). Its comment even admits that the delete progress dialog and checkCount are left alone. So a failed delete (39) leaves the dialog spinning. A failed terminal check (131) never increments checkCount, so toCheckifshow() never reaches its total. In the refresh case (67), refreshView() is called only when result == 1. A reply that passes ResultCheck but carries a non-1 result therefore never restores the refresh state.

I'll make the failure branch close the dialog with stopProgressDialog() every time, since that is harmless when no dialog is open. For msg.what == 131 it will also bump checkCount and call toCheckifshow(). That way a failed check counts the same as a failed-result reply, which the 131 case already counts before it looks at result. I'm not moving the counting to a shared spot before ResultCheck, because the success path has its own flow for each case. In case 67 I'll move refreshView() out of the result check so it runs either way.

Separately, the else branch that shows the "no terminals" message sets its text, colour and listener but never makes checkTerminalTxt visible. The other branch hides it with GONE, so after that the view stays hidden. I'll set it to VISIBLE there. A test should pin down that a refresh answered with result 0 still leaves the list enabled afterward.